In HomeBannerCallback, the parameter of invoke is named `o`. That name says nothing about the payload, which is BroadcastBannerData for types 0 and 1 and HeroBanner for every other type. It also reads like zero and makes the four casts harder to scan. Please give it a descriptive name so the banner handling code is easier to read and review. Behaviour must not change.

Today invoke takes a single `o: Any?` and branches on `this.type`. Types 0 and 1 cast it to BroadcastBannerData. Type 2 and the else branch cast it to HeroBanner. A wrong payload still throws ClassCastException, as the doc comment says. Every use of the parameter is one of those four casts, so renaming it to `value` only touches the signature and those casts. The branch logic, the analytics calls and the `delayAutoScroll(Long.MAX_VALUE)` calls stay exactly as they are.

I could introduce typed payloads or split the callback per type. That would change the contract the doc comment describes, and it would affect callers. A plain rename is the scoped fix. Kotlin may warn when an override's parameter name differs from the supertype's, so I need to check what the overridden function type declares. I also need to check whether any caller passes the argument by name, because Kotlin named arguments would break. No new test is needed beyond the existing behaviour. If anything, a test should confirm that each type still casts to the expected payload and that a wrong payload still throws.